The calendar in the recent list gets several things wrong. After paging to another month, coming back to the tab reloads the old month, so the title and the day dots no longer match. Picking a grid cell from a neighbouring year keeps the wrong year. The idle auto-refresh fires at random or not at all. A background load can crash if the screen goes away mid-request. In calendar mode, pressing Retry while still offline shows no warning. The calendar should stay on the month the user picked, auto-refresh after real idle time, and warn again on every failed retry.

The calendar reloads from currentSelectedDay, but the previous and next buttons only call setPreviousMonth or setNextMonth and start a load for the month being shown. They never move currentSelectedDay. Any later refresh, such as returning to the tab after the idle check, loads the month the user paged away from. I will copy month's time into currentSelectedDay right after each month change, before the running task is cancelled. A paged calendar that is refreshed then stays on the month it shows.

The grid click handler splits the dayString entry on "-" and uses index 1 for the month and index 2 for the day. It never reads index 0, the year. The grid can show cells from the months on either side, so clicking a December cell while viewing January keeps January's year, and the selection lands a year off. I will also set Calendar.YEAR from separatedTime[0], and correct the comment so it states the year position.

The idle timer is broken at its root. resetTimer stores c.get(Calendar.SECOND), which is only the second within the current minute, 0 to 59. checkTimerForReload subtracts one such value from another. The difference can never go above 59, and a wrap past a minute can make it negative. The reload depends on where in the minute the two calls happen, not on how long the tab sat idle. I will store getTimeInMillis() / 1000 and compare against that. This needs the field to become a Long, because getTimeInMillis() / 1000 is a long. The same pattern is probably in the other list fragments that use this timer, and those need the same fix so they all behave the same way.

loadData runs on the worker thread. It calls getActivity() once in the guard and then several more times to build the URL, read the 24-hour setting and post dialogs. The fragment can detach between those calls, so a later call can return null and throw. I will read the activity once into a local, check that, and use the local for the URL and for runOnUiThread. isOnline gets the same single read, and it keeps returning true when there is no activity so that the caller's null check handles it. The runnables still call getActivity() inside run() on the UI thread; I am not changing those here.

In the network alert, Retry in recent mode clears Main.globalNetworkAlert, and Cancel does too, but the calendar branch of Retry only starts a new load and resets the timer. The flag stays set. If the retry also fails, the `!Main.globalNetworkAlert` check suppresses the dialog, and the user gets nothing. I will clear the flag in the calendar branch as well, and reword the comment so it says both Cancel and Retry clear it.

For tests, one should start in calendar mode, page forward a month, note which cells show the episode dot, switch to another tab and back, and then assert two things. The title should read next month, and the dots should be unchanged. A second test should go offline in calendar mode, press Retry, and assert that the alert appears again. A timer test across a minute boundary would also help, if it can be driven reliably.